The price and parsing helpers in AppInfoUtils have vague names such as formatPrice, parseList, isZero, fromJson and getAppVersion. At a call site it is hard to tell what they take or return. We want clearer, more descriptive names, with every caller across the app updated, including the add-to-cart dialog in CartDetailObserver. Nothing a user sees should change.

In CartDetailObserver, the add-to-cart dialog fills tvDialogAddToCartPrice from the SPU. When spu.minPrice equals spu.maxPrice it shows a single amount. Otherwise it shows a range, with the currency symbol and a space before each end. When a SKU is selected, tvDialogAddToCartUnderLinePrice gets the symbol with no space, then sku.underlinePrice, drawn struck through. All three amounts go through AppInfoUtils.formatPrice. The problem is only the name: "formatPrice" does not say that it takes an amount string and returns a display string. The sibling helpers are just as vague. So I am renaming the whole set together: formatPrice becomes formatAmountString, parseList becomes parseJsonArray, fromJson becomes parseJsonObject, isZero becomes isZeroAmount, and getAppVersion becomes getVersionName. I am not adding wrappers or keeping the old names, because that would leave two names for one thing.

Because the old names go away, every caller has to move in the same pass, or the build breaks. That includes the adapters, the area-loading callbacks and H5BrowseActivity. Other callers probably exist beyond those I have touched, and I still need to check them. The dialog strings keep the same surrounding text: the symbol, the spacing and the hyphen in the range. I still need to confirm that the renamed helper formats exactly as before, including how it handles a null or empty amount. A test should check the exact dialog text for a single price, for a min–max range, and for the underline price with no space after the symbol.